The string-joining helpers in StringHelper wrap their StringBuilder chains in redundant nested parentheses, which makes simple one-line methods harder to read. The wanted outcome is plainer, cleaner return statements whose output is exactly the same, as part of a general cleanup.

Each of joinCapacity, joinFive, joinThree and joinFour builds a StringBuilder with the given capacity, appends its arguments in order with nothing between them, and returns toString(). The whole builder chain sits inside an extra pair of parentheses, and the return value inside another. Neither pair changes evaluation order, because method calls chain left to right anyway. They are just noise. The same cleanup pass also removes other dead statements and discarded calls in related classes, so this fits that pattern.

I will drop both pairs and leave one straight chain ending in toString(). I am keeping StringBuilder with the explicit capacity rather than switching to plain concatenation or String.join, because the capacity argument is part of each method's signature and callers pass it. Append order, int versus String overloads and null handling ("null" is appended) all stay as they are. A test should check that each helper joins its arguments directly in order, including the int parameters and a null String.